Comparing or testing equality of two DataConnection objects throws a NullPointerException when the connection's direction is unset. Connections with a null direction should compare cleanly: two connections with the same name and both directions null count as equal, and a null direction never crashes.

In compareTo, DataConnection calls getDirection().compareTo(...) on the receiver, and equals calls getDirection().equals(...). Either call dereferences the receiver's direction, so a connection whose direction is null throws as soon as it is sorted, looked up in a collection, or compared with equals. A null direction is probably a legitimate state, for example before configuration. Name is still dereferenced directly. I am leaving it alone because I don't know whether a null name is possible and it isn't the failure being reported.

I'll use java.util.Objects.equals for the direction check in both methods. compareTo only checks for zero and otherwise returns -1, so an ordering comparison of direction adds nothing, and equality is enough. Objects.equals treats two nulls as equal and null against non-null as unequal. Tests should cover both-null, one-null in each order, and equal non-null directions for both equals and compareTo. I should still check whether hashCode uses direction the same way.